The AutoDialogCoroutine class and its siblings build on project-local wrapper types. These are SuspendBody, PairCallback and UnitValue, plus similar callback and lambda aliases elsewhere. Each one duplicates a standard Kotlin runtime type. This makes the code harder to read and to check against what the Kotlin runtime expects. The classes should use the standard Kotlin coroutine, function and Unit types directly, and their behaviour should stay exactly the same.

Right now AutoDialogCoroutine extends SuspendBody and implements PairCallback<Object, Object, Object>. Its invoke method casts its arguments to CoroutineScope and Continuation, calls create, and then runs invokeSuspend with UnitValue.INSTANCE. invokeSuspend shows the dialog only if it is not null, not already showing, and the activity is not finishing, and then returns UnitValue.INSTANCE. These wrappers appear to be one-to-one with SuspendLambda, Function2 and kotlin.Unit, so I am replacing them directly rather than adding another adapter layer. The sibling classes already mix in kotlin.Unit in places. UpdateResultHandler, for example, declares a kotlin.Unit local, which suggests UnitValue.INSTANCE is probably the same Unit object.

Only the imports, the supertypes and the Unit references change. The dialog logic and the create/invokeSuspend flow stay the same. The same swap is needed across the related classes. The other coroutines move from ff.h_2 and kf.e_2, the lambdas move to Lambda, and ItemClickCallback and DismissCallback become Function1 and Function0. Constructor parameter types have to follow, because otherwise callers break. I still need to look at any remaining uses of the old types before removing them. A test should check that invoke returns Unit.INSTANCE, and that the dialog is shown only when it is non-null, not showing, and the activity is not finishing.